The test showInLayer2ShowsTheSwitchPorts in ExtensionJobsTest is flaky. It sometimes runs before the server has told the client whether layer-2 switch views are allowed. The test should wait for that preference so it passes reliably.

Right now the test builds a supplier that calls ShowDeviceInLayer2Action.showDeviceInLayer2 for 127.0.0.12 on the shared connection, and it does this right after setup. The server probably sends its layer-2 preference only after the login completes. When the test wins that race, SwitchesPane.isSwitchesAllowed(connection) is probably still false, so the action likely doesn't show the switch ports and the assertion fails at random.

I'll poll SwitchesPane.isSwitchesAllowed(connection) before running the action. The loop sleeps 100 ms per pass and gives up after 100 tries. I'd rather poll the same check the action likely relies on than add a fixed sleep, which wastes time on a fast run and is still too short on a slow one. If the preference never arrives, the loop just ends and the existing assertion fails as before, so the test can't hang. This only needs the SwitchesPane import; no production code changes.